The plugin-install callback used by the feed detail list stores the values it is given under names that don't match what they hold. The field called `dlink` holds the server path, `fileName` holds the dlink, `filePath` holds the file name, and `userKey`, `downloadPath` and `extra` hold the share id, album id and se key. That makes the code hard to read and easy to break. I want the constructor parameters and fields to describe their contents, matching the vocabulary used by `FileOpenHelper.openVideo` and `VideoPlayerLauncher.playFeedVideo`. What gets opened or played must not change.

Right now `FeedDetailVideoPluginCallback` takes eleven arguments named `s`, `s1` and so on, and assigns them to fields in positional order. `FeedDetailListFragment.startVideoPlayer` calls it with path, dlink, filename, size, fsid, loader, userKey, shareId, the id from cursor column 19, and a trailing string. So `dlink` holds the path, `fileName` holds the dlink, `filePath` holds the file name, and so on. The callback still behaves correctly only because it forwards each field to the slot that matches the value it actually holds, not its name. `onInstallSuccess` and `onInstallFail` pass them to `openVideo`. `onInstallCancel` passes them to `playFeedVideo` with `0L` and itself. Anyone who reorders or reuses a field by its name would get it wrong.

The fix is a rename, not a reorder. I give the constructor parameters and fields the names of what they carry: `serverPath`, `dlink`, `fileName`, `fileSize`, `fsId`, `uk`, `shareId`, `albumId`, `seKey`. I keep the constructor's positional order, so the call site in `startVideoPlayer` keeps passing the same values in the same slots. The forwarding calls then read naturally, as `openVideo(context, serverPath, dlink, fileName, fileSize, fsId)` and `playFeedVideo(context, serverPath, dlink, uk, shareId, fileName, albumId, fsId, fileSize, seKey, 0L, this)`. Each argument lands where it did before. I could instead reorder the parameters to match `playFeedVideo`, but that touches every caller and risks swapping two adjacent `String` values without any compile error.

The same naming has to hold elsewhere for this to help. `playFeedVideo` in `VideoPlayerLauncher` has misleading parameter names like `mTableId`, `ownerType`, `resolution` and `streamSize`, so I rename those to match while keeping their types and order. `VideoPluginInstallCallback` in the album fragment gets the same treatment. Its `title` and `serverTime` fields are really album id and duration. In `FeedDetailListFragment`, the local `feedId` from column 19 becomes `albumId`, and the `doDownload` argument becomes `taskType`. That last name is probably what the adapter expects, but I still need to check it.

Nothing here should change behavior. The only risk is a slip where two `String` arguments swap silently. A test should capture the exact arguments passed to `openVideo` and `playFeedVideo` for a known set of inputs. It should also check that the detail fragment still passes an empty se key and `0L` for duration, and that a cancel still re-enters `playFeedVideo` with the same callback instance.